The phone-number checks in the register-bind screen call PhoneUtils, but the rest of the account screens now validate through IdCardUtils. Login and registration should share one validation helper, so a number accepted in one place is accepted in all of them.

RegisterBindFragment checks the phone number in three places by calling PhoneUtils.isPhoneNumber on the trimmed input. The first is the afterTextChanged watcher, which switches sendCode to the checked background. The second is the send-code click path, and the third is the later submit path. Both of those show toast_mobile_error when the check fails. The other account fragments (LoginFragment, RegisterFragment, RegisterNewFragment) are moving their isPhoneNumber and validate calls to IdCardUtils. If this fragment still points at PhoneUtils, it may not compile, and bind and login could end up applying different rules.

I will swap the three call sites to IdCardUtils.isPhoneNumber and leave the empty-check order, toasts and backgrounds as they are. The import still needs a look. IdCardUtils has to be reachable from this file, and any leftover PhoneUtils import should go if it is now unused. I should also confirm that IdCardUtils.isPhoneNumber behaves like the old check. A test should pin down that valid numbers turn the send-code button to its checked style and that invalid ones still produce the mobile-error toast.